Editing the URL of a bookmark link block stores the typed value as the item's text, so the link target never changes and the label gets overwritten. The string callback for a property block also updates the property text, when it should move the note using the given value.

PreferenceWriter is a Function1 that switches on an index and routes each incoming value to a method on the manager. In case 3 the String goes to setItemText with the BookmarkLinkBlock's id, even though this callback is the one for the link's URL. So a URL edit rewrites the visible text, and the stored address stays the same. Case 8 has the same kind of wiring error: the String for a PropertyBlock goes to setPropertyText, but that callback is meant to move the note, so it should call moveNote with the block id and the string.

I'm only changing which manager method each case calls. The cast and getClass null check stay, and each case still returns UnitValue.INSTANCE. The other cases look correct, so I'm leaving them alone. I still need to check that the manager exposes setUrl and moveNote taking an id and a String. I also need to check what moveNote expects that string to mean, probably a destination identifier.

Tests should invoke case 3 and case 8 and verify that setUrl and moveNote receive the right id and string. They should also verify that setItemText and setPropertyText are not called.